On the change-phone and real-name screens, two things misbehave. The old-phone SMS countdown reuses the same timer field as another countdown, so when both have started, one is no longer stopped when the page closes and can keep updating views afterwards. Also, on real-name verification, a name or ID number made only of spaces passes the empty checks. Both countdowns should stop when the page closes, and blank-looking input should be rejected.

Today the 60 s countdown with a 300 ms tick that drives `tv2GetSmsCode` is stored in `mDowmTimer`. That field is probably also used by the other SMS countdown on this page. If both countdowns start, the second assignment replaces the first reference. The teardown code cancels only `mDowmTimer`, so the overwritten timer keeps ticking, and its `onTick` can still call `setText` on views after the page is gone. I could cancel the old instance before reassigning, but the two timers drive separate labels and must run at the same time, so sharing one field is wrong. Instead I give the old-phone countdown its own `mOldPhoneTimer` field. Teardown then cancels it the same null-guarded way as `mDowmTimer`, since either one may never have been created. I still need to check whether other code, such as the finish handler or any restart path, assumes this timer lives in `mDowmTimer`.

For real-name verification (type 3), `name` and `numID` are read without `trim()`, unlike the other inputs, so `TextUtils.isEmpty` accepts input made only of spaces. Trimming both values makes those checks reject it, and it also sends cleaned values onward. The comment above them needs updating to match.

Tests should cover two things. First, start both countdowns, close the page, and confirm neither label changes afterwards. Second, enter only spaces in the name or ID field and confirm the "请输入真实姓名" prompt (or the ID-number prompt) appears.